In the security check manager screen, after a sign request succeeds, the OkHttp callback prepares a Looper and then calls Looper.loop() on the worker thread. That loop never returns, so the worker thread is held for good. The follow-up work, including opening the next screen and showing a ProgressDialog, should run on the main thread, and the callback should return as soon as it finishes.

Two OkHttp callbacks currently parse the response into a SignByBean, read getData(), and then call Looper.prepare() on the network worker thread. One then calls initsurenextData(data) and the other initsureData(data, checkMark), and each follows with Looper.loop(). The comments say loop() does not return until that Looper quits, and nothing quits it, so each callback pins an OkHttp thread forever. Preparing a Looper only stops the ProgressDialog constructor from failing. It does not put the UI work on the main thread, where Android expects it.

The fix is to post both calls through runOnUiThread, which the activity already provides, so the dialog and the next screen are created on the main thread and the worker returns at once. The captured data, and checkMark in the second callback, are probably effectively final, which the anonymous Runnable needs. That is worth checking before building. The activity may already be finishing when the callback fires, so the dialog code probably still needs a guard against that. A test should confirm the callbacks return promptly and that initsurenextData and initsureData run on the main thread.